The string-resource helpers `getString2` and `getString3` in the shared utils package have names that give no hint of what they do: one formats a resource with arguments, the other just returns the plain text. Callers across the live-game, coupon and sheet-music code have to look up the definitions to tell them apart, which makes mix-ups easy. We want the helpers to carry descriptive names and every call site updated, with no change in the text users see.

In this view, the ended-vote label appends the plain suffix string through `getString3`, and the countdown builds its text through `getString2`. That means nesting a minutes or seconds string, chosen by whether `remainMin > 0`, inside the `vote_remain_time` format. Judging by these calls, `getString2` takes a resource id plus format arguments and `getString3` takes only an id and returns the raw string. The names say nothing about that difference. The problem is naming, not behaviour.

I'm replacing them with `formatResString` for the argument-taking form and `getResString` for the plain lookup. I'm not keeping the old names as deprecated aliases, because that would leave two spellings for the same thing. The sheet-music poster code also uses the extension-call form, `R.string.posterTextDefault.getString3()`, so the plain getter probably needs to keep working as an extension on an Int resource id as well as a top-level function. I still need to check how the utils declare it.

This file only needs the import swap and call updates. The same mechanical rename goes through the red-packet dialog, the coupon adapter, the sheet-music poster view and the live room toasts, plus any other callers a project-wide search turns up. Nothing should still import the old names once they are gone.

There is little logic to test. I'll check that the project compiles and that a formatted string, such as the vote remaining-time text, comes out the same as before. I'll also check that the red-packet highlight offset, which is computed from the unformatted format string, still lines up with the formatted text.